MainActivity wires the tabs to the view pager, reads the navigation header and handles back presses using single-letter members and opaque type names such as o_2, l_2, x_2, m.f, d(), k() and c(). Nobody can tell from reading it what attaching the tabs involves, which drawer call closes what, or why the order matters. The code should read in terms of the tab mediator, page-change callback, adapter observable and drawer operations it actually uses. Behaviour must not change: same attach order, same errors, same drawer handling. This matters so the activity can be maintained and debugged safely.

Right now onCreate builds an o_2 from tabLayout, viewPager and a PlatformSupport(12) and then attaches it by hand. It throws if flag a is already set, stores viewPager.getAdapter() into field d and throws if that is null, then sets a. It adds an l_2 built on tabLayout to the list at viewPager.g.b, adds a k_2(viewPager, 1) through tabLayout.a, registers a d_2(2, mediator) on ((x_2) d).a, and calls g(). It then calls tabLayout.m(currentItem, 0, true, true, true) and adds IconStateListener through tabLayout.a again. Earlier, the header view comes from the NavigationView's m.f.getChildAt(0). In onBackPressed it calls drawer.d(Gravity.START), passes the result to DrawerLayout.k, and calls drawerLayout.c(false) when that returns true.

The error strings and comments make clear what this is: a TabLayoutMediator attach sequence, a tab-layout page-change callback, a RecyclerView adapter's observable, populating tabs from the pager adapter, and setting the scroll position. The back path is findDrawerWithGravity, isDrawerOpen and closeDrawers. The code works. The problem is that each of these is spelled with a name that says nothing. I want every reference to use the descriptive member and type names, such as attached, adapter, mExternalPageChangeCallbacks.mCallbacks, mObservable, populateTabsFromPagerAdapter, setScrollPosition, addOnTabSelectedListener and presenter.headerLayout. The imports change to match: J1.o_2 goes away, s0.x_2 becomes RecyclerView, and v4.l_2 becomes TabLayoutMediator.

The obvious alternative is to drop the inline sequence and call whatever single attach method the mediator probably has. I'm not doing that here. The inline steps fix an exact order, and IconStateListener must be added after the mediator's own selection listener. The guard checks and their messages also live in this activity. A rename keeps all of that as it is and is easy to review. Folding the steps into one call would be a behavioural refactor and belongs in its own change. For the same reason I leave k_2 and d_2 under their current names for now. I'm not sure enough of their meaning to rename them in this pass.

The renames only compile if the other classes expose those exact members. That means NavigationView's presenter and its headerLayout, ViewPager2's external callback holder with mCallbacks, RecyclerView.Adapter's mObservable, and the mediator's fields and methods. Those definitions need a look so the names and access line up. Other callers have to move too. MainMenuClickListener also calls drawer methods, differing by mode: find the start drawer and open it, or close drawers before sharing, rating or opening the privacy URL. Those calls should use findDrawerWithGravity, openDrawer and closeDrawers so there is one vocabulary. The snackbar and dispatcher code that touched the same unclear types should follow the same pattern.

Edge cases stay exactly as they are. The mediator still throws if it is attached twice, or before the pager has an adapter, so setAdapter must still come first. A null result from findDrawerWithGravity in onBackPressed still yields "not open" rather than an exception. The else branch of onBackPressed is untouched by this work; whatever it does today, it keeps doing, and any change there is a separate decision.

A test should pin down that the wiring is unchanged. Selecting a tab moves the pager, and swiping the pager updates the selected tab. At startup the indicator sits on the current item, and IconStateListener still fires on selection. Pressing back with the start drawer open closes it. Each menu entry closes the drawer before it acts, and the menu button opens the left drawer or throws the same IllegalArgumentException when none exists.